The channel picker decides whether to show intent-detecting payment channels by asking a UPI-specific helper which apps can handle them. That lookup should not be tied to UPI. Any payment channel flagged with isDetectIntentConfigURI should be checked the same general way, so channels with no installed handler are hidden.

Right now ChannelPickerDialog iterates the channels, and for any whose VCProto.PaymentChannel has isDetectIntentConfigURI set, it calls UpiAppHelper.queryIntentApps with the context and channel info. It then drops the channel from the iterator when the result is null or empty. The dependency on a UPI helper ties a generic picker to one payment method. I want to call a general resolver, PaymentAppResolver.queryIntentActivities, which lives in the payment package.

It probably returns a List rather than an ArrayList, so I'll widen the local variable to List. That needs java.util.List to be imported or already present; I still need to check the imports. The null-or-empty check and the iterator.remove() behaviour stay as they are.

A test should confirm three things. A detect-intent channel is removed when the resolver returns null or an empty list. It is kept when at least one activity resolves. Channels without the flag are never queried.